The shared base class for presenters is named BasePresenter2. The name only says it is a second version of something and does not say what the class is. Give it a name that shows it is the abstract presenter base, and update every presenter that extends it, including CollectPresenter.

BasePresenter2 is an abstract generic class in app.base. It is bound to BaseView and implements the BasePresenter interface. It holds the view field that BaseActivity sets directly and BaseFragment sets through attachView, and its hooks are empty so subclasses override only what they need. The trailing "2" reads as a version marker, which hides the fact that this is the abstract base for presenters. I can't reuse BasePresenter because the interface already has that name, so AbstractPresenter is the clearest choice. The class body stays as it is; only the declaration and file name change.

This is a pure rename with no behavior change. Every subclass needs its import and extends clause updated: CollectPresenter, RankListPresenterImpl, BookTypePresenterImpl, EndPagePresenter, the search and feedback presenters, and the rest. Other files also touch the class and still need a look, probably reflective lookups or proguard rules that name it. The build compiling cleanly is the main check. A test could confirm that each presenter is still a BasePresenter and that attachView still sets the view.